In "My communities", tapping a community that is not in service ("未提交") should do nothing, and it does when the row is fresh. But when the list reuses a row that last showed an in-service community ("服务中"), tapping the reused row can open a room for a community that is not in service. Every row should act only on the community it currently shows.

Today the test only taps rows the list lays out fresh: the not-submitted row at position 1 opens nothing, and the in-service row at position 0 opens a CommunityActivity. That misses reuse. The adapter's bind step probably attaches the room-opening click to the R.id.linear view only when the item is in service, and never clears it otherwise. A holder bound first to an in-service item and then to a not-submitted one would keep the old listener and open a room. The fix belongs in the adapter. Each bind should fully set the click behaviour, or the click should read the item the holder is bound to at tap time. Adding one more bind-time condition would leave the same stale-state hole.

To pin it down, the test builds a holder with the list's own adapter and binds it to position 0, then to position 1, the way a recycled row would be. It then taps that holder's R.id.linear and asserts that no activity is started. Binding through the generic adapter needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked"). The existing check that position 0 still opens the room stays, so the fix cannot simply drop the click.